The Kotlin DSL for `CalrovoRecordMessageMeta` has no top-level builder or `copy`, unlike the other protocol messages. Users cannot write `calrovoRecordMessageMeta { ... }` or `meta.copy { ... }` and have to use the Java builder by hand. The DSL entry points should be consistent across all protocol messages and should carry Calrovo naming, with nothing defined twice.

The file currently ends with the `CalrovoRecordMessageMetaKt` object and its `Dsl` class, which exposes `_create` and `_build`. It has no top-level function that uses them. The sibling message files have a builder and a `copy`, so meta is the odd one out. I'll follow their pattern. The builder is named `calrovoRecordMessageMeta`, takes a `Dsl.()` block, creates the `Dsl` from `newBuilder()`, applies the block and builds. It carries `@JvmName("-initializecalrovoRecordMessageMeta")`, whose hyphen keeps it callable only from Kotlin, as the `calrovoValueProtobuf` sibling's comment explains. The `copy` extension is `@JvmSynthetic` and starts from `toBuilder()`, so the original message is left untouched.

Alongside this, the `calrovoValueProtobuf` builder and `copy` appear in two files of the same package. That is probably a conflicting-overload error, so the copy without a `JvmName` goes. The remaining `-initializeairbyte...` JVM names get renamed to `calrovo`. A test should check two things. First, `calrovoRecordMessageMeta { }` with fields set equals the message built by hand through the Java builder. Second, `copy` returns a changed message and leaves the receiver as it was.